The SDK has to compile for game projects whose builds use the older Java language level, and right now it does not. The network and login helpers use lambda syntax for their UI-thread posts, background threads and message callbacks, and such builds reject it. A few sibling spots lean on newer platform APIs in the same way. I want the library to build under that older toolchain with no change in behaviour: the same start, login and add-role results reach observers on the main thread, and the same toasts and screens appear on failure.

Today this class uses lambdas in four places. The start call posts a Runnable to a main-looper Handler that reports a result string to the observer. The stored-account login passes a Handler.Callback to sendLogin that either toasts "network_not_good", calls loginOk, or shows the error and reopens the login screen. The private request helper starts a Thread whose Runnable calls HttpTool.getRequestInfo and sends the answer, or null on IOException, back through a main-looper Handler. The add-role call passes a callback that reports either "fail" or the first colon field, plus extra, to the observer. All of these are single-method interfaces, so lambdas were convenient, but lambdas need Java 8 source level or desugaring, and the integrating builds have neither.

One option is to raise the source level or turn on desugaring in our own build settings. That does not help, because the problem is in builds we don't control. So I will write each lambda as an anonymous inner class: Runnable with run() for the post and the thread, and Handler.Callback with handleMessage(Message) for the two callbacks. That means importing android.os.Message. Each handleMessage keeps the same body and still returns true, so message handling does not change.

Capture rules are the main catch. Under Java 7 an anonymous class can only use locals and parameters declared final, and "effectively final" is not enough. In request, path, params and done are already final, and so is ui. In the start method result is final, but I need to check that the observer and extra parameters are declared final too, and do the same in the add-role method. If they are not, the stricter compiler will reject them. The bodies here use static state such as mContext and never refer to this, so the move to anonymous classes does not change what any name refers to. In the activity that uses sendLogin this does matter. There, this inside the callback would mean the callback itself, so every Toast, showLoginError and Intent call needs LoginWelcomeActivity.this, and its click listener needs an explicit View.OnClickListener.

Other places also have to change so the whole library builds under the same constraints. The payment code's String.join becomes TextUtils.join with a plain Arrays import. The notification code goes back to the Notification constructor with setLatestEventInfo instead of Notification.Builder. Alongside this, AtUtils.cleanProgress, which is empty now, should dismiss the spinner that showProgress opens. To do that, showProgress keeps a reference to the dialog, and cleanProgress clears it on the UI thread.

For tests, the existing behaviour tests around login and add-role should pass unchanged, since the logic is the same. The progress test should be extended so that after cleanProgress and an idle loop the dialog is no longer showing. The test's setLoadingBitmap call also needs a look. The real proof for the lambda work, though, is that the module compiles at the older language level.